Registering a child's card sends wrong data to the server. Each student record starts with the card ID plus a stray 31, which corrupts the ID field. The request is also always sent for user "123" instead of the signed-in user. Records should carry the real card ID and be tied to the actual user.

In the registration success path, studentTemp is built as jsRegCardResult.getiCardID()+31+"\037"+... Java evaluates this left to right. If getiCardID() returns a number, 31 is added to it arithmetically. If it returns a string, "31" is appended to it. Either way the first field no longer matches cardTemp, which is String.valueOf(getiCardID()). The comment says fields are joined by "\037" and that the empty middle field keeps the name and phone positions fixed. So the fix is simply to drop the +31 and start the record with the card ID. I keep the "\037" separators and the empty field as they are.

The second bug is in the request map. iUserID is hard-coded to "123", so every submission is tied to a fixed ID whatever the account. I want to pass userId instead. I still need to check where userId comes from in this activity, and that it is not null when the request is built. A test should check that the first field of each studentDetail record equals cardTemp, and that iUserID carries the current user's ID.